The forgot-password component no longer lines up with the code around it. Its repository provider still points at a factory class that is being replaced, and its builder methods use names that differ from the ones callers are being moved to. It needs to build again and be configurable through `forgetPwdModule(...)` and `initialize(...)`, so the forgot-password screen keeps getting its dependencies.

Right now `ForgetPwdComponent` takes its `ForgetPwdModule` through `Builder.module(...)` and the `AppComponent` through `Builder.appComponent(...)`. Both store a `Preconditions.checkNotNull`-checked value on the builder. During initialization it wraps `ForgetPwdModule_ProvideModelFactory.create(builder.module, this.model)` in `DoubleCheck` to get `repository`. The factory used for that provider is moving to `app.di2.ForgetPwdPresenterFactory`. Callers probably configure the builder as `forgetPwdModule(...)` and `initialize(...)`, so the current names would stop compiling against them.

I'll keep the change small. I rename the two builder methods and leave their bodies alone, so null checks and field assignment stay the same. I swap only the import and the single `create` call for `repository`, with the same arguments as before. I won't restructure this component like the newer lambda-provider components, because that would touch far more than is needed. One thing must hold: `repository` reads `this.model`, so it stays below the model assignment, as the existing comment warns. Every call site that used `module(...)` or `appComponent(...)` on this builder still needs a look and an update. A test should build the component through `forgetPwdModule` and `initialize` and check that it builds. It should also check that passing null to either method still fails the precondition.